The movie and TV DAOs name their queries inconsistently. Counts, lookups by id, per-source lists and file-name lookups each use a different naming scheme, so callers are hard to read and maintain. The query names should be consistent across both DAOs, and every caller should be updated to match.

Right now the counter in the top app bar of AllVideoView calls getMovieCount() on the movie DAO and getTvCount() on the TV DAO. Other screens use count(), findById, findTvByLocalId, getAll, queryByTvId, getTvByFileName, getMoviesBySource and getTvsBySource. Several of these do nearly the same thing under unrelated names. Some already-renamed callers, such as tvListByTvId, sit next to old-style ones. This is a naming problem, not a behaviour one. I am renaming the DAO methods rather than adding aliases, so only one name survives for each query.

In this view, getMovieCount() becomes movieCount() and getTvCount() becomes videoCount(). I keep the synchronous counts apart from the LiveData variants, movieCountLiveData and videoCountLiveData, so the return type shows in the name. Every caller of the old names has to move in the same change, or the build breaks. That covers the library fragment, the detail view, the logo loader, device discovery, the play-history tools, the list adapter and the role callback. The titles still read "$title(count)" and are still gated by the show_video_count setting. A compile plus a quick check that the counts and the detail lookups still resolve is enough.